On the add-way settings screen, tapping a toggle such as the mobile one flips its icon right away and then sends the change to the server. If the request fails, or the server rejects it, the icon stays flipped. The screen then shows a setting that was never saved. After a failure, the toggles should show the real stored state again.

Today the click handler for addway_mobile (and probably the other toggles) flips the view's selected state and then calls submit(). When the request succeeds, the new states are written to SharedpUtil under KeyBean.add_2, add_3, add_4 and the rest, so the stored values and the UI agree. On a network error, onError only closes the dialog and shows the netnone toast. On a non-success code, the response branch shows msg only when it is not empty. Neither failure path touches the toggles, so the UI stays ahead of the server. The simplest fix is to call initView() on both failure paths. It probably reads the stored SharedpUtil values back into the toggles, which I should confirm. Since the stored values change only on success, this puts the toggles back where they were without tracking which one was flipped.

I'll rewrite the non-success branch as a plain else. It always resets the toggles and still shows msg only when it is not empty. I should check that initView is safe to call more than once, for example that it doesn't reattach listeners. The JSONException path still leaves the toggle flipped, and I need to decide on that separately. The comment in the click handler also needs updating. Tests should check that a network failure and a rejecting code both bring the toggles back to their stored state, and that success keeps them.